Clean up the lint noise in the PDF reader activity. The `findViewById` calls are wrapped in casts that are no longer needed, and the saved-page lookup has redundant parentheses. These make the code harder to read and keep producing IDE warnings. Behaviour must stay exactly as it is.

In onCreate, `pdfView`, `pageTv` and `pageTv1` are each assigned through an explicit cast on `findViewById`. With the generic `findViewById` in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them instead of suppressing the warnings. The result type is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

`myPage` reads `SPUtil.get(sp_code, 0)` wrapped in an extra pair of parentheses. That `(int)` cast has to stay, because `SPUtil.get` probably returns Object and the unboxing depends on it. Only the outer parentheses go. The same kind of cleanup is going on in sibling files, so this stays purely cosmetic. A test needs only to confirm that the screen opens and the saved page is restored as before.